ScopedSubscriber.subscribe only takes a Consumer<Any?> for items and a Consumer<Throwable> for errors. Callers whose consumers have other type arguments cannot hand them over without converting them first. The method should accept consumers of any type argument, so that such callers can subscribe a chain until its scope ends.

Today subscribe turns the chain's observable into an AutoDispose-scoped one and forwards each item and error to consumers typed exactly Consumer<Any?> and Consumer<Throwable>. SubscribeUtils.subscribe, which passes straight through, has the same rigid signature. A caller holding, say, a Consumer<String> or a consumer built by a helper with an unusual generic type hits a type mismatch. I widen both parameters to Consumer<*> and do two unchecked casts inside, to Consumer<Any> and Consumer<Throwable>, kept under @Suppress. Putting the casts here means callers don't each need their own conversion.

The casts are not checked at runtime because of erasure. If an item's type doesn't match what the consumer expects, the ClassCastException surfaces inside accept on the item path. Passing an error consumer that can't take a Throwable fails the same way. The Consumer<Any> cast also stops admitting nulls, but RxJava items can't be null anyway.

SubscribeUtils.subscribe gets the same widened signature. A test should subscribe with typed consumers, check that items and errors reach them, and check that disposal happens when the scope ends.